From a task's screen, a driver has no way to let the customer know where they are. We want a "share location" option in the task screen's menu. It sends the driver's last location to the customer of the waypoint being shown. It confirms with a short message when the send works and shows an error dialog when it fails.

TaskActivity builds its options menu in onCreateOptionsMenu. There it adds items such as the shift action, but nothing reaches the customer. ApiManager already posts waypoint state changes with locationParams(). So the new call can be a POST to /tasks/{taskId}/way_points/{waypointId}/share_location through the same queued request and ObjectParserResponseCallback. I wrap it in a small ShareLocationTask that posts success or failure back to the main looper, because the API callbacks may arrive on another thread. The activity holds the task in a public shareLocationTask field. It ignores taps while one is running or while wayPointId is -1. The result listener, probably ShareLocationResultListener, still needs writing. It must clear the field, hide progress, show the toast and add the "error share location" dialog fragment.

The test opens task 5 and triggers R.id.menu_share_location. It waits for shareLocationTask to go back to null. It then checks that the server recorded way_point_id 50 and that the toast reads "location shared with customer". Next it clears server.tasks, probably so the second request fails, triggers again, and expects the error fragment.